On the home page, if a user switches subject tabs before scrolling to a tab's video, that tab's video block is missing or does not play when they come back. Each subject's home video should appear and play after tab switches, whichever tab is visited first.

In the home list adapter, the video row calls vodplayer.setUI only when isrefreshvod is true. Otherwise it calls refreshdata, which just hands on the data and assumes the player was already built. When a tab is left before its video row is ever bound, the player is never set up. On return, isrefreshvod is probably false, so only refreshdata runs on a player that doesn't exist and nothing shows. NewVodPlayer already tracks this in its private isfirst flag. I'll expose it through a public isfirst() getter and also call setUI when it is still true. I prefer this to forcing isrefreshvod on every tab switch, because that would rebuild players that are already playing.

The test switches subjects to 中学数学, goes to 教育综合, and checks its video. It then returns to 中学数学 and checks that video. Each check asserts the played stream and its position after a minute, so both orders of visiting are covered.